The winner-selection screen loses its state when it is recreated, for example after a rotation or after the app comes back from the background. The game being scored is gone, and the skip option shows or hides wrongly. Both should survive recreation so users don't lose their place.

Right now the factory sets `gameData` directly as a field on the fragment. Only the `EDIT_WINNER` boolean goes into the arguments. When the fragment starts, it rebuilds its arguments with just that flag, and once the skip-visibility check finishes it removes `EDIT_WINNER` as well. Plain fields do not outlive recreation, so `gameData` comes back empty. The flag is already gone by then, so `tvSkip` ends up in the default state instead of the one the caller chose. The arguments bundle is the one thing the framework keeps, so both values belong there. I'll put the parcelable game data under "game_data" in the factory. I'll keep it when the arguments are rebuilt, and I'll stop removing the edit flag.

There is an ordering catch. The rebuild copies whatever `gameData` is at that moment. If the field has not yet been restored from the arguments on a recreated fragment, null would be written back, so I still need to check where `gameData` is read back from the bundle. The factory also still sets the field directly, which is fine. A test should recreate the fragment in both edit and non-edit modes. It should then assert that the game data is still present and that skip visibility matches the original flag.